The generated view-binding class for MineActivity does not work with the ButterKnife library the project uses. Its lookups go through a helper whose name, `butterknife.a.a_2.a`, is unclear and does not match the library's public API. The class also does not seem to provide the `unbind()` that the `Unbinder` interface requires. The eight views (avatar, user name, VIP level, user type and the four layouts) should be looked up through the library's standard required-view lookup. Calling `unbind()` should release them, so the activity does not hold views after teardown. The other activity bindings need the same fix.

Right now the `MineActivity_ViewBinding` constructor stores the target. It then fills eight fields (`avatar`, `userName`, `vipLevel`, `userType`, `userLayout`, `rechargeLayout`, `welfareLayout`, `settingLayout`) through `butterknife.a.a_2.a`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. I can't tell what that helper is. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep every id, description string and view type as it is. That keeps the lookup behaviour: a required view of a checked type, with the description used in any error.

The class says it implements `Unbinder`, but after the constructor it ends with no `unbind()`. That is probably why it doesn't satisfy the interface. I should still check the top of the file to make sure there isn't one already. I'll add `unbind()` the way ButterKnife generates it. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it clears `this.target`, then sets each of the eight fields to null. Nulling the fields matters because it drops the activity's references to its views after teardown. Clearing `target` first makes a second call fail loudly instead of silently doing nothing.

I'm not adding a separate helper class or keeping the old call path as a fallback. The library already has the right lookup, and a local shim would hide the mismatch. The same change is needed in `BindActivity_ViewBinding`, `LoginActivity_ViewBinding` and `GameListActivity_ViewBinding`, each with its own field list. There are probably a few more binding classes to go through as well. I need to check that every field nulled in `unbind()` matches one that is assigned in the constructor, so none is missed or misspelled.

A test should bind `MineActivity` and check that all eight fields are non-null and have the expected types. After `unbind()` they should all be null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. It is also worth checking that a layout missing one of these ids still fails at bind time, with the field description in the error.